The works list fragments no longer build against the shared endless-list base fragment: it now expects meta and the current filter to be overridden as plain getter methods, not as Kotlin properties. They should build again and keep returning the same values.

Right now BaseWorksListFragment overrides meta as a read-only property that returns workListMeta. It overrides currentFilter as a property that returns the stored filter, or WorksFilter.createDefault() when that filter is null. BaseEndlessRecyclerListFragment now declares these as getter methods, probably in a form Kotlin cannot override with a property, so the property overrides no longer match. I could reshape the base class back into properties. But the base contract is what changed, and other subclasses probably follow it already. So I'll override getMeta() and getCurrentFilter() as functions and keep the bodies as they are.

The behaviour has to stay the same. Meta may still be null. The filter still falls back to the default. ReviewListFragment needs the same conversion, and there getCurrentFilter() keeps its filter!! assertion. Its initData calls are switching from requireContext() to context alongside this. Other subclasses of the base and any callers that use property syntax still need a look. A test should check that getCurrentFilter() returns the default filter when none is set, and that getMeta() reflects workListMeta.